Several native bridge modules use misleading local names. In the Matter module's mDNS scan callback, the incoming text record is called `writableMap` while the map built for JavaScript is `writableMap1`. In the event subscription code, an event ID is stored in `attributeid`. This makes it easy to pass the wrong map or mix up attribute and event paths. Rename these so each name says what it holds, with no change in behaviour.

In the mDNS scan callback of `MatterModule`, `onReceiveMDNSDevice` gets the device's text record as a parameter named `writableMap`. It then builds the resolved result in `writableMap1` and nests the parameter under the "textRecord" key. A reader can easily swap the two maps. I rename the parameter `textRecord` so it matches the key it fills, and the outer result becomes plain `writableMap`. The `resolve` call on `tempPromise[0]` then takes that renamed result. I keep the `code != 0` reject path and the clearing of `tempPromise[0]` as they are. In the event-path loop, the value read from "eventId" feeds the third argument of `ChipEventPath.newInstance`, but the variable is called `attributeid`. That looks like an attribute path leaking into event subscription, so I rename it `eventid`.

This is only a rename of locals and a callback parameter, so the JS-facing keys and the parsing stay exactly the same. I give the same treatment to similar vague names elsewhere, such as `aLong`, `temp` and `aBoolean`. The one risk is missing a use site and leaving the code referring to an old name, so I need to check that it still compiles. Any existing tests on the scan result shape and the event subscription should pass unchanged.